In the page-load countdown's onTick, the local holding millisUntilFinished / 1000 is called pastSecond. It actually holds the seconds remaining, not the seconds elapsed. The misleading name makes the retry-button and reload timing hard to read and easy to break. It should be named for what it holds, with no change in behaviour.

Right now onTick divides millisUntilFinished by 1000 and stores it in pastSecond. It then compares that value against countDownTotal minus 15 and minus 30. The first window shows mNetworkFailLayout when the page has not finished loading. The second window sends CODE_RELOAD. Because the value counts down, "countDownTotal - 15" is really about fifteen seconds after the start. The name pastSecond suggests the opposite, which is what makes these bounds confusing. I'm renaming it to secondsLeft so the arithmetic reads correctly. Converting to elapsed seconds and rewriting the comparisons would also work, but it would mean touching every bound and risking an off-by-one, so a pure rename is the smaller and safer fix.

Every comparison, bound, and branch body stays exactly as it is. The same misnamed local appears in WebBrowserMain and WebSiteSub, and I'll rename it there too so the three timers read alike. No behaviour changes, so existing tests should still pass. A test, if one is added, could check that the fail layout appears and that a reload is sent at the same ticks as before.